SVGA animations given as http or https addresses do not load through our SVGA helper: the helper passes every string to the parser as if it were a local asset name, so remote files fail with only "svga parse failed". Remote animations should download and play, and local asset names should keep working as they do today.

Right now the helper builds an SVGAParser on the application context and calls parse(url, completion) with the raw string. The string overload probably treats its argument as an asset name, which would explain why remote addresses never resolve. On success, onComplete sets the loop count on the view. On failure, onError logs "svga parse failed". Because every failure ends in that one message, a bad network address cannot be told apart from a missing asset.

I'll pull the completion out into a variable so both paths can share it. When the string starts with "http://" or "https://", I wrap it in java.net.URL and call the URL overload. Every other string, including null, still goes to the string overload exactly as before. I'm choosing an explicit scheme prefix check over letting new URL decide, because URL would also accept schemes like file or jar and send them down the wrong path. The URL constructor can still throw MalformedURLException, so I catch it and log a separate "svga url invalid" message. In that case the completion is never called. A test should check that an http and an https address reach the URL overload, that asset names and null still reach the string overload, and that a malformed remote address is logged and does not throw.